On the member contact-us screen, tapping the email row or the call option before the contact info has loaded, or on a device with no app that handles the email link, can crash the app. Tapping these should never bring the app down. If there is no number or address yet, or nothing can open the link, the tap should quietly do nothing. The service-center web page's email and call links need the same behaviour.

In MemberContactusActivity, the youx_layout click passes mEmail straight into Uri.parse and fires ACTION_SENDTO with startActivity. While mEmail is still null, which is probably the case until the server response fills it in, Uri.parse throws. Even with a value present, if no installed app matches the intent, startActivity throws ActivityNotFoundException. The call path has the same gap. Once CALL_PHONE is granted, it goes on to use mTel without checking whether the number has arrived. That likely means a dialog or dial showing "null", or a failure when the number is parsed.

I am putting a null check at the top of each action and catching ActivityNotFoundException around the email launch. I considered disabling the views until the data loads, but that needs state tracking across both screens. A silent guard is smaller. ServiceCenterWeb gets the same guard on the call path and the same catch around its email startActivity, and its field comment should say that only the WeChat dialog can still show "null". The mTel check sits before the double-click check in ServiceCenterWeb, and before it in this activity. The tests I want: with mEmail null, a tap does nothing; with a non-null address and no mail app, a tap does not crash; with mTel null, the call tap returns early.